The historical-data list and other screens compare the stored "scaleUnit" setting against bare numbers such as 0, 1 and 3. Readers cannot tell which unit each number means, and the checks can drift from the scale SDK's own unit codes. The checks should name their units. Displayed weights must stay exactly as they are now.

In the scale history adapter, the weight text defaults to kilograms. If the stored "scaleUnit" equals 3, it shows ppWeightKg doubled with the 斤 suffix. If it equals 0, it shows kilograms. The numbers only make sense if you already know the SDK's encoding. The same pattern appears in BodyFatScaleFragment1, where 0, 1 and 3 mean kg, lb and jin. The PPUnitType enum from the ppscale SDK already exposes these values through .type. I'll compare against PPUnitType.PPUnitJin.type, Unit_KG.type and Unit_LB.type instead of adding local constants, so the code uses the SDK's own definition.

This only holds if those enum entries really carry 3, 0 and 1. I need to check that in the SDK before relying on it, or behaviour changes silently. The doubling math, the suffixes and the fallthrough for other units stay as they are. The other files reading "scaleUnit" need the same treatment. A test should pin that a 60.5 kg record still renders as "121.0斤" when scaleUnit is jin and as "60.5kg" when it is kg.